The transport screen talks to its widgets through methods that are all called `a`. Three callbacks on the change listener share that name, and so do the floating panel's state push, the button's listener setter and the activity's own control callback. Nothing shows which overload does what, and a mistake in the parameter types fails silently instead of at compile time. Other surface classes use differing names for the same callbacks. The wanted outcome is descriptive, consistent names for these widget interfaces across the surfaces, with no change in behaviour. That makes the input paths readable and safer to edit.

Today the transport activity wires its widgets through a family of methods all named `a`. The nav-cross listener and the jog-shuttle listener each implement three `a` overloads on `ChangeListener`: `a(int, int)`, `a(int)` and `a(boolean, int)`. Only the parameter types tell them apart. Beyond those, `floatingPanel.a(obj, val)` pushes key state into the function bar, `((Button) v).a(this)` registers the activity on a button, and the activity's own `public boolean a(int i, int j)` is the callback those buttons invoke. It always returns true and forwards to `handleButtonClick(i, j, 0)`. None of the anonymous-listener implementations carry `@Override`. If a signature drifts, the method quietly stops overriding anything and the event is lost with no compiler error.

The need is clarity and consistency. The other surface classes already use names for the same callbacks, but they disagree with one another: one uses `onTouchChanged` and `onAction`, the mixer channel uses `onToggle`, and the button callback is `onButtonEvent` in one place. I want one vocabulary across all of them. `onEvent(int, int)` covers discrete actions such as an encoder push or a nav-cross press. `onValueChanged(int)` covers wheel steps. `onTouchStateChanged(boolean, int)` covers touch or toggle state. `onKeyState` is the floating panel's state push, `setControlListener` is the button registration, and `onControlChanged` is the button callback. Keeping a single overloaded name and only adding comments would leave the ambiguity in place, so renaming at the interface level is the right fix. I also add `@Override` to every anonymous-listener method in this file, so the compiler checks each one.

Since the interfaces change, every implementer and caller has to move in the same step. In this file that covers both anonymous `ChangeListener`s, every `floatingPanel` push, and every place a button gets its listener. The four function buttons `csf_f1` to `csf_f4` are wired in two separate spots, and both need the rename. The activity's control callback is renamed too. Elsewhere, the control-surface and mixer channel implementations need the new names. The floating panel, `Button` and `ChangeListener` declarations themselves also change, and I still need to check for any other implementers across the project. Any implementer I miss is exactly the silent failure described above.

Behaviour must stay identical. The nav-cross `onEvent` still offsets the index by 300 before calling `handleButtonClick`, and its other two callbacks stay empty. On the jog shuttle, `onValueChanged` still counts `wheelTicks` by direction and `onEvent` stays empty. `onTouchStateChanged` still resets `wheelTicks` and, on release in MMC mode, sends the same stop command. The function-bar code keeps its logic. `ff_shift` and `ff_alt` still latch on press and ignore release (`val == 0`). They still push the latched state as 1 or 0, and the re-push guard still only sends latched modifiers. `onControlChanged` still returns true with extra set to 0.

One edge case is the overloads inside a single anonymous class. I rename all three together, so no method accidentally matches a different slot. Another is the two-argument overload. `a(int, int)` was both the activity's boolean button callback and the void `ChangeListener` action callback. These now become `onControlChanged` and `onEvent`, so they can no longer be confused with each other.

For tests, a clean compile with `@Override` in place is the first check. Beyond that, a nav-cross press should still reach `handleButtonClick` with the index plus 300. Pressing `ff_shift` twice should push 1 and then 0 to the floating panel. Wheel steps followed by a release should reset the tick count and, in MMC mode, emit the stop command.